The revive test in LayerFightReviveTest is tied to death timing. Other files change with this one and probably make the hero's death sequence take longer, so after p.die() and only 15 frames the hero may not yet count as dead or the revive prompt may not be ready. The test should keep checking revive and gold behaviour reliably.

Right now the test calls p.die() and then steps 15 frames before asserting hero.isDead and pressing key 23 to choose the preselected "revive" option. It does this twice. The second time it presses the key for one frame and expects LayerFight.isShowSelectMoney with the hero still dead. Those assertions assume the death transition and the revive dialog finish within 15 frames. The related changes elsewhere probably make that sequence longer, so 15 frames is no longer enough and the checks on hero.isDead, NetInterface.myGold and the paused state would run too early.

I could poll until the dialog shows up, but the test is deliberately frame-stepped and deterministic. Raising the wait to 30 frames at both p.die() calls keeps that style and gives headroom. I still need to check the real death duration in the other code so that 30 really covers it. The assertions themselves stay as they are.